After "Move Sheet to New Book" and closing the new book, the original book comes back with its view still pointing at the moved sheet. That sheet no longer belongs to the book. The view should show one of the book's own sheets, with tabs that match what is left in it.

Right now updateBook in the listener only calls context.refresh() when a document's workbook changes. Each SheetView keeps whatever sheet it was showing. When that sheet is moved out to a new book, the old book's window is left holding a sheet the book no longer contains. Once the new book is closed and the old one is shown again, its view is stale, and the tab bar probably disagrees with the sheet on display.

Before refreshing, I want to walk context.windows. For any window whose document is the changed one and whose view is a SheetView, I check book.indexOf(view.getSheet()) < 0, and if so I call showSheet(book.getActiveSheet()). I'm doing this in the book-change hook rather than in the move command so that any path that takes a sheet out of a book is covered. I guard against a null doc or workbook. I'm assuming the active sheet is still valid after the move, which needs a look. A test should move the selected third sheet to a new book, close it, and then assert that the original book is the one shown, that it has two tabs, and that the view's sheet is one still in the book.